In the explore image batch list, a recycled row can briefly show the wrong picture, corner badge, tip text or premium icon. The background load from an earlier bind of the same view keeps running and can finish after the view is rebound to another item, overwriting it. When a view is rebound, only the current item's result should ever be applied. Late results from the previous bind should never reach it.

Today convert sets a Glide placeholder and then starts an Observable built from FinishedImageSource2. That source carries imageView, corner, tipText and iv_premium. The work runs on the io scheduler and hands an array to ExploreBindObserver on the main thread. Nothing ties that job to the view's current bind, so a slow job from a recycled view still updates all four views with stale data. Some of the sibling adapters solve this by keeping the job's Disposable in a view tag and disposing it on the next bind. I want the same approach here.

The difference is that ExploreBindObserver is an Observer, so subscribe returns nothing and I cannot store its result in a tag. Changing the observer into consumers would spread further than needed. I will capture the Disposable with doOnSubscribe instead. It runs synchronously on the main thread during subscribe, so the tag under R.id.imageView is set before convert returns. Before subscribing, I read that tag, check instanceof Disposable and dispose it, which drops any pending delivery. imageView must become final so the anonymous consumer can capture it. I should still check that nothing else uses R.id.imageView as a tag key on this view. A test should bind one holder to item A, rebind it to item B before A's source emits, and assert that only B's image and badges are applied.